ActiveTask no longer fits the rest of the task layer. Its collaborators have moved to a new shared vocabulary: the session model, the timer helpers on the base task, the dispatcher's pending queue, the ad cache accessor, the state-change hook and the logging entry point. ActiveTask still calls the old names. Now that the ad loader treats ActiveTask as its preload task type, the class has to build and behave like QueuedTask. Starting it must queue and dispatch it. Releasing it must clean up its queue entries and timer. State changes must reach its callbacks as before.

Right now ActiveTask reads `machineInfo.level`, `spadeId` and `status` off its Session. It arms its timeout with `setTimeout` and clears it with `tagName()`. It talks to JobDispatcher through `pending.tasks`, `dispatch()` and `findGroup`. It overrides `onStateChanged`, logs through `LogHelper.info(AppConfig, …)`, invokes `callbacks(...)` as a function and looks up ads with `AdCache.getInstance().find`. The surrounding code has moved on. BaseTask now uses `cancelTimer` and `changeState` and logs with `AppConfig.info(tag, msg)`. QueuedTask overrides `setState` and reads `task.retries` and `task.version`. The ad cache is reached through `AdCache.instance.acquireEntry`. AdLoader now checks `pendingTask is ActiveTask` and reads `configInfo` from it, so this class is back on a live path and has to match.

I'm bringing ActiveTask onto the same names rather than adding compatibility shims in the base class or dispatcher. Two vocabularies for one concept would keep drifting, and QueuedTask already shows the target shape. So `level` maps to `version` and `getStatus` to `retries`, mirroring QueuedTask. The timer is armed with `startTimer` using the session's `timestamp` field, and cleared with `cancelTimer`. The dispatcher is used through `pending.items`, `drain()` and `entryFor`. The group's `pendingQueue.items` is used the same way. The state hook becomes `setState`, and callbacks are invoked through `callbacks.bind`.

Some things still need a look. I should confirm that `timestamp` really is the intended timeout value now, because the name reads oddly for a duration. I also need to check that `callbacks` is an object exposing `bind` and not a function type. The encoded log strings stay untouched; only the logging entry point changes. The branching in `setState` stays the same. Targets other than STATE_1 and STATE_2 forward straight to callbacks. The others try the cache when no request is attached, then report STATE_1 on success or STATE_3 with the detail.

A test should pin four behaviours. `start()` puts the task into the dispatcher's pending items and triggers a drain. `release()` removes it from both the global pending queue and its group's queue, and unregisters the controller. `level` and `getStatus()` reflect `version` and `retries`. A STATE_1 request with nothing in the cache ends in STATE_3 with a non-empty detail.